The ad test setup can apply placement config only as part of the full start, which also inits the ad client and SDKs. Tests in other modules need to apply config on their own, after the app's real ad start has already run, without initializing everything a second time.

Right now `AdTestSetup.start` does everything in one pass. It builds the SDK and inits `AdClientManager` with it. It calls `AdMgrImp.instance.initSdkInApplication`. Then it writes the config list into `AdConfigMgr`'s file cache and loads it back with `loadCachedConfig(...).blockingFirst()`, which mirrors how AdConfigLoader applies a cached config, with the limits coming from AdParamMgr. A test that has already run the app's own startup, such as `AdsManager.initSdk`, can't get the placement config without running that init again.

I'll split the config half out into a public `applyConfig(app, vararg config)` and have `start` call it with `*config`. That way `start` behaves the same for callers that already use it. I'll turn the inline comment into the function's doc comment. The new AdsManagerTest uses `start`, so the setup path has to stay unchanged. A good test checks that a placement applied this way is served by `AdClientManager`.